Every Robolectric screen test class (the nearby-activities tests, the invoice tests, the settings tests and others) carries its own copy of the same scaffolding. Each one starts the test server, makes RxJava IO run at once, resets the hooks afterwards, and has its own idle, next-activity, text-reading and row-finding helpers. The copies have already drifted apart in when the server starts and whether the user is signed out afterwards. I want these classes to share one common setup and one set of user-action helpers, so each test file holds only its own scenarios.

NearActivitiesTest runs under the RobolectricTestRunner. A @BeforeClass starts TestServer, a @Before sets the IO scheduler to Schedulers.immediate(), and an @After calls RxJavaHooks.reset(). After that come private statics: idle() drains the main looper, next() asserts the next started activity's class and builds it, text() reads a TextView by id, hasText() walks a view tree for an exact text match, and row() measures and lays out a RecyclerView and fails if no child shows the text. InvoiceTest and SettingActivityTest repeat almost all of this with small differences. InvoiceTest starts the server in @Before and signs out in @After, for example. The helpers are copy-pasted, not designed, which is why they drift.

I'll pull them into an abstract base class, AppTest, which carries @RunWith(RobolectricTestRunner.class). RunWith is inherited, so subclasses need no annotation. It starts the server and sets immediate IO in @Before, and in @After it signs out and resets the hooks. It also offers server(), signIn, signOut, idle and the tap/read helpers. A JUnit rule or a plain static utility class would also work. But the existing classes already differ only in their lifecycle methods and private statics, so inheritance turns each file's header into one `extends AppTest` with the least churn. NearActivitiesTest then drops its BeforeClass, Before, After, RunWith, RobolectricTestRunner, RxJavaHooks, Schedulers and fail imports, and adds the AppTest import.

This moves some behaviour for NearActivitiesTest. The server now starts in a per-test @Before instead of @BeforeClass. That is only equivalent if TestServer.get() is an idempotent singleton, which its use elsewhere suggests but which I should confirm. The base @After also signs out on every test. The nearby tests don't appear to sign in, so that should be a no-op here, but I'll check that nothing in the class relies on a lingering login.

The charge-station test uses hasText() three times inside assertTrue. The base class exposes a text finder, withText, that returns the matching view or null rather than a boolean. That lets the same search serve both tapping a row and asserting on it. So those checks become assertNotNull(withText(...)) on the rows.getChildAt(0) and getChildAt(3) children. The meaning stays the same as long as withText matches exact text the way hasText did. That includes the embedded newline in "08:00-12:00\n17:00-21:00", so I need to confirm it compares with equals and not contains.

The rest of the class still calls idle(), next(), text() and row() unqualified. I need to make sure AppTest provides these with the same signatures and visibility, public or protected statics, and the same layout size in row(), so the list tests keep finding children. Any imports in this file that only the deleted helpers used, such as Looper, Intent or ViewGroup, should go if nothing else here needs them. The remaining tests still use Robolectric, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, ShadowToast and TextView. The same treatment goes to InvoiceTest and SettingActivityTest, which lose their private helpers in favour of the base.

For verification, the existing scenarios are the test. Every method in NearActivitiesTest, InvoiceTest and SettingActivityTest should pass unchanged in intent after the move. The charge-station assertions still pin down the 4 rows, the visible divider on the third, and the "服务费" and "0.8元/度" texts on the last. A quick check worth doing is running the three classes together in one JVM, to confirm the shared @After sign-out keeps state from leaking between classes.